The editor helper class still lacks three helpers: one checks whether a theme title needs its time range fixed, one fixes it, and one maps a clip transform type to its template. Its own doc says they are not written yet. After a speed change or a trim shortens the storyboard, a theme title placed earlier can run past the new end. The title edit should then be saved with a range the engine can really show, including the copy kept in edit history. The clip ratio panel also needs the template that matches each transform type it reads back from a clip.

Today the class handles the draft-list time text, the low-disk check, the clip panel state and the speed-length checks. Its doc says needsAdjust/adjust and getTransformTemplateId are missing. Editor code probably already calls them by those names, so the title and ratio flows have nothing to call.

Only the title's length can overrun. As I read ThemeTitleView.loadSubtitles, a title is kept only if it starts at or before the storyboard end, though I still want to confirm that there. So the check only compares mTimeVeRange position plus length against storyboard.getDuration(). I use a strict greater-than, so a title ending exactly at the end is left alone. The fix cuts the length to the duration minus the position and clamps it at zero. A title starting past the end therefore gets length 0 instead of a negative one. I could move the start back instead of cutting the length, but that would shift where the title appears, and cutting matches "the storyboard got shorter". The adjustment must run before the title edit is recorded and applied, so the history entry holds the range the engine actually shows. The check takes a null storyboard, a null model or a null mTimeVeRange and answers false. adjust goes through the host's getStoryboard(), so a null host or null storyboard does nothing.

For getTransformTemplateId I follow how ClipRatioPanel.detectTransformType reads a clip's transform back. Type 9 is solid colour, 6 is picture background, 7 is picture background without blur, and 8 or any other value is blur. The default falls back to the blur template so an unknown type still gets a usable id. The ids are fixed long values: 5404319552844595212L for 9, ...214L for 6, ...215L for 7 and ...213L for blur. The class doc needs updating so it stops calling these helpers unwritten.

Tests should cover these cases. A range ending past the duration gets trimmed. A range ending exactly at the duration is untouched. A position at or past the end yields length 0. Null inputs are a no-op. Each transform type returns its id, and an unknown type returns the blur id.